On the buy-gold screen, if the user types an amount and then clears it, or leaves just a "." in the money or gram field, pressing pay can still go ahead with the stale total. Instead it should refuse with the "please input buy money or quantity" prompt. This works the same for buying by money and buying by gram.

The two TextWatchers in BuyGoldActivity, one for money and one for gram, only check that the text is non-empty before parsing and computing. So a lone "." passes that check and goes into the numeric path, where it probably can't be parsed sensibly. When the field is cleared, the else branch blanks the display label and sets needPay to 0, but it never resets totleMoney. The pay button probably looks at totleMoney, so it still sees the previous value and does not show the missing-amount prompt.

My fix has two parts. First, I gate both watchers on StringUtils.isNumber instead of a non-empty check, so "." and other fragments fall into the cleared branch. Second, that branch also zeroes totleMoney. I still need to confirm that isNumber rejects "." and "" and accepts values like "1.5". The test should cover both radio modes: type "1", then "" or ".", press pay, and expect the please_input_buy_money_or_quantity toast each time.